The audio chat presenter still reaches gift features through Kotlin-style default-argument bridges: the static `GiftManager.sendGiftFull(GiftManager.INSTANCE, …, 6144)` and `AudioChatView.DefaultImpls.showGiftAnimation$default(…, 8, null)`. These bridges don't match how the rest of the call code now calls the gift manager and the chat view. Both call sites should use the normal instance methods, so the presenter matches its sibling presenters and listeners and still behaves the same for incoming gifts and instant gift sends.

Two places in the presenter use the bridge style. When a custom gift message arrives, it calls `showGiftAnimation$default` with mask 8, so the fourth argument falls back to its default and the explicit `false` is ignored. For instant gifts, it calls the static `sendGiftFull` with mask 6144, which sets the bits for the last two parameters. Those two `false` values are therefore probably ignored too, and the defaults apply. I will switch both to direct calls, `audioChatView2.showGiftAnimation(id, sum, false, false)` and `GiftManager.INSTANCE.sendGiftFull(...)`. The video presenter and both gift listeners are being moved to the same form.

The risky part is turning the masked defaults into explicit values. For `showGiftAnimation`, I pass `false` as the fourth argument, which I believe is the default. For `sendGiftFull`, I pass `true, false` to stand in for what the mask produced, rather than copying the ignored `false, false`. Copying those values would silently change the flag. I still need to check the real default values in `GiftManager` and `AudioChatView` to confirm this.

Nothing else in the calls changes. `Integer.parseInt(str)` still throws on a non-numeric peer id, and `GiftBalanceCallback` still stores the relationship on success. A test should confirm the following:
- An incoming gift message still triggers the animation with the gift's id and sum.
- An instant gift is sent with source 3 and the expected value for the restored flag.
- A non-numeric peer id still throws `NumberFormatException`.